Each payment screen's printer callback is written against a different printer SDK base class, and each has its own callback method name. We want all of them, TicketsPrinterCallback included, on one shared print-callback contract, so printing behaves the same everywhere and the SDK can be swapped in a single place.

Today TicketsPrinterCallback extends PrintCallback.PrintCallbackStub from app.printer.sdk.device.aidl. It overrides onPrintStatus(int code) and only posts a TicketsPrintNoopRunnable to the TicketsPayment UI thread, ignoring the code. The sibling callbacks in LandPhone, Performa, InternetBills, Gigat and the others extend one of several different stubs, with one of several method names: onStatusChanged, onPrintResult, or the unclear a(int). So there is no common type the printing code can rely on.

I will point this class at app.printing.PrintCallback.Stub, rename the override to onResult, and drop the old import. The body stays as it is, so the status code is still ignored. Replacing the stubs one by one with other vendor variants would keep the split, so every callback moves to the same base. Whatever calls the print service with these callbacks probably needs a look, to check that it takes the new type. A test should confirm that onResult posts exactly one runnable to the activity's UI thread whatever the code is.